When Level 5 ends, the game screen stays alive behind the level-end screen. A quick extra tap on one of the bubbles in that moment still counts as an answer and can score again. Pressing back from the end screen also brings the finished level back. Once a level is over, further taps should do nothing, and the finished game should not be reachable again.

Right now the method that launches LevelEndActivity with level 4 as the extra calls startActivity and then returns. Level5Activity stays running and stays on the back stack. The click listeners on bubble1img through bubble4img keep working until the new screen actually covers the old one. A second tap in that short window runs the whole handler again: the fade-out animations restart and the answer is scored a second time. Because the activity is never finished, the back button can also return to a level that is already over.

The fix is to call finish() right after startActivity, and to have each bubble listener return early when isFinishing() is true. I prefer this to a separate "game over" boolean. Finishing the activity is what I want anyway, so isFinishing() gives the guard for free, and it cannot drift out of sync with the real lifecycle state. The arcade levels and LevelEndActivity get the same treatment, so the whole flow behaves the same way. Some listeners in this file probably don't reach the level end, but guarding all four is cheap. A test should tap a bubble twice in a row on the final choice and check that the score only goes up once and that only one LevelEndActivity opens. It should also check that pressing back from the end screen does not return to Level 5.